The mail-handling class has local variables with stray numeric suffixes: count3 for a multipart's part count and mimeType2 for a body part's content type. Nothing in the code explains the digits, and they suggest other counters or MIME types exist when they don't. This makes the body-reading loops harder to follow. The names should say plainly what each value holds, and behaviour must stay exactly the same.

Two methods in MailCheckSendClass walk the parts of a Multipart returned by mess.getContent(). In both, the part count goes into a local named count3 and bounds the loop over getBodyPart(j). The second method also declares mimeType2. It takes b.getContentType() for each part and passes it to ma.setBodyType when a part is an inline String, meaning its disposition is not "attachment". The suffixes carry no meaning, so I'm renaming them to count and mimeType. I'll do this at every declaration and use within those methods, and keep the loop bounds and calls the same. Before settling on the new names, I need to check that neither method already declares a count or mimeType variable that would clash or be shadowed. Narrower scoping would also be possible, but I'm keeping the change to a pure rename.

The same kind of cleanup is also needed in paramInterface. In the isUsingSSL branch there, the parsed value sits in sSmtpAuth, a name copied from the smtpAuth branch just above it. I'll rename it sUsingSSL so it matches what it reads. No test should change. The existing ones on multipart parsing and config loading should still pass as they are. If coverage is thin, a test worth having checks that a multipart message with an inline text part sets the body, body type and bodyReaded flag.